The follow-channel vertical card (FollowContentVCard) still calls the old helper and key-value list API. It uses `isExpanded` on the key-value view, a `setClickItemCallBack { }` setter, and an `alignParentBottom` flag when pinning views to the card bottom. The shared layout helpers and the key-value list are being unified across the home modules, and the horizontal card and the map region view are already moving to the new names. This card needs to follow. Nothing visible should change: collapse and expand, the fade, the arrow placement and click tracking must behave exactly as before.

In onLayout, the card places the arrow either just under the key-value list, when the list is expanded, or pinned to the card bottom over the fade, when it is collapsed. The gradient is laid out last, pinned to the bottom. onMeasure decides visibility from `canExpand` and the expand state. The fade shows only when the list can expand and is collapsed. The arrow adds height only when the list is expanded. The bind path shows the first two dynamic key-values and installs a click callback that calls `data.trackNewsItemClick`. When there is no such data, it installs an empty callback so a recycled card stops reporting.

The shared pieces have changed shape. Bottom-anchoring on `layoutWithDirection` is now spelled `isBottomToTop`, matching the `isRightToLeft`/`isBottomToTop` pair the map view uses. The expand state reads as `expanded`. The click hook is a `clickItemCallBack` property instead of a setter. So I rename at each use site: the layout flag in both bottom-pinned calls, the expand check in onLayout and in both onMeasure conditions, and the callback assignments.

One subtlety is the elvis fallback. Before, both branches were expression calls. Now the right side has to be an assignment, which isn't an expression in Kotlin, so I wrap it in `run { }`. The left side of the `?:` is still the `let` block's result, so the fallback runs only when there is no list of size at least two. That covers a null list, an empty list, or a single-item list, and it clears the callback as before.

`trackNewsItemClick` is already used as an extension on the bean here, which matches the new tracking file, so no import change should be needed in this file. I'd still confirm it resolves from this package. A quick check on device should cover a card with more than two items collapsed, then expanded, then rebound with fewer items. The fade and arrow should sit at the bottom when collapsed, the height should grow by the arrow when expanded, and taps should report only for the current item.